Moving a file into the internal recycle bin needs a record of it. That record holds where the file came from, a free spot in the recycle root, and what the bin list shows: name, folder, modified time, size and recycle time. Today there is no shared way to build this record from a path and modification time, so the recycle bin manager has nothing to call.

RecycleValidator already fills in values such as recycle_parent for records through the helper, but nothing builds a fresh record for a file that is about to be recycled. The new abstract RecycleBinManager declares extractContentValues(path) returning a nullable ContentValues, so its implementation probably wants a static helper here. I'll take the origin path and a modified time in milliseconds. I'll get the root from RecycleStore.ensureRecycleRootPath() and return null if that fails, which matches the nullable contract. The recycle_path comes from RecycleStore.getUniqueRecyclePath, so a name clash in the root doesn't overwrite anything. That matters because moveFile refuses an existing target.

I store date_modified in seconds by dividing by 1000, and recycle_date as raw currentTimeMillis. I add _size only for regular files, so directories and missing files get no size. relative_path is the parent plus a separator, and only when there is a parent. volume_name is internal. Tests should check the unit conversion, the null result when the root can't be made, the missing size for a directory, and a unique recycle_path when the name is already taken.